The login and VIP screens each call the QR-code rendering library directly to draw codes into their image views. QR display should go through one shared app-level entry point. That way the library dependency stays in one place, and screens no longer depend on it individually.

Right now QrcodeImageTask, which runs as a suspend lambda on the LoginActivity, calls QrCode.show with activity.binding.imgQrcode and activity.lastQrcodeUrl. The VIP flow's OrderCreatedHandler does the same inside a launched lifecycleScope job using order.url. Because every screen imports com.qrcode.QrCode, any change to how QR codes are rendered or which library renders them means touching each call site.

I'm routing both call sites through a showQrcode function on AppOperationTool in com.belviren.tv.main. It takes the same image view and URL arguments, so each call site only swaps the import and the receiver. One alternative is to keep calling QrCode.show and wrap it at each site, but that leaves the dependency scattered.

The pendingJob cancellation in OrderCreatedHandler stays the same, as does the Continuation parameter on QrcodeImageTask. showQrcode has to remain suspendable, or at least callable from a coroutine, because both callers invoke it from suspend contexts. Other callers of QrCode.show probably exist and still need a look. A test should confirm that both screens still render the QR for the given URL.